UserNavigator's transaction and voucher detail methods have odd suffixed names and take bare primitives: a String transaction id and a Long voucher id. That makes it easy to pass the wrong kind of id and clutters call sites. They should read as plain showTransactionDetails and showVoucherDetails and accept the project's typed id wrappers, matching the other navigator methods.

Right now showTransactionDetails_vqgn07k takes a String and showVoucherDetails_cjLxjyI takes a Long, and both hand the value straight to TransactionDetailActivity.createStartIntent and VoucherDetailActivity.createStartIntent. The suffixes on the names are unclear. The raw types give no protection, because any string or long compiles. The file already imports typed ids such as RentalId, PaymentId and TariffId, and elsewhere the report-problem repository has moved to ProblemId with an .id accessor. So I'll do the same here: rename the methods and take TransactionId and VoucherId, importing both.

I'll keep the activities' createStartIntent signatures as they are and unwrap with .id inside the navigator, so the intent extras don't change. That only works if TransactionId.id is a String and VoucherId.id is a Long, which I still need to confirm. Every caller of the old names has to be updated to wrap its raw id. A test should check that the started intent carries the same id value as before for both screens.